Logging in the remote-call task still goes through the old `MeasurementRuntime` owner type and the `LogChannel` logger type. The rest of the code now uses `AppMeasurement` and `LogWriter` for the same job. The error paths in `RemoteCallTask2` should use those consolidated types as well, so the code compiles against one measurement runtime and logging API.

Right now, when the remote call fails, `RemoteCallTask2` casts `serviceClient.owner` to `MeasurementRuntime`. It then calls `MeasurementRuntime.requireInitialized` on its `log` and keeps `log.errorLogger` as a `LogChannel`. This happens in two places: the branch that logs a plain error message, and the `RemoteException` catch that logs the exception as an argument. Other classes such as `UploadResponseCallback` and `ServiceStopTask` are moving the same pattern over to `AppMeasurement`, `AppMeasurement.requireInitialized` and `LogWriter`. `AppContext2` now types its `runtime` and `host` fields as `AppMeasurement`. So this file would cast to a type that no longer matches the owner.

I'll keep it to a type swap in both blocks. The logging calls stay as they are: `log`, `logWithArg`, the seeds, and the still-unclear encoded message arguments. I am assuming `AppMeasurement` has a `log` field of type `MeasurementLog` whose `errorLogger` is a `LogWriter` with the same methods. That needs a look before I rely on it. A test should check that both failure paths still reach the error logger without a `ClassCastException` on the owner.